The four response parsers in GeoRequest (the two city/location lookups and the two POI lookups) name their locals vaguely. The split response is `strings`, the current line is `string`, the pipe-split pieces are `str`, and the record being consumed is `s`. When reading the fixed 13-field and 12-field layouts, it is hard to tell whether a variable holds the whole response, one line, or one location record. I want these locals renamed so each name says what it holds, in all four parsers. Parsing behaviour, output beans and the shared layout must stay exactly the same.

Each of the four parsers in this class takes `contents.get(0)` and splits it on newlines. It treats index 0 as the status code passed to `Code.toEnum`. It sends lines starting with "RS" or "RL" to `StringUtils.splitInto` with a skip of 2 and a pipe separator. Every other line is split on pipes, and each piece becomes one location or POI bean. Each piece is then consumed field by field, 13 times for locations and 12 for POIs. The loop copies `s` into `tempStr`, falls back to "000" when it is empty, reads a length-prefixed field, and writes the shortened `tempStr` back into `s`.

The problem is only naming. `strings`, `string`, `str` and `s` all sound alike. They say nothing about whether they hold the whole payload, one line, the pieces of a line, or one record being shrunk. That matters most in the inner loop, where `s` is reassigned on every field. A reader has to trace that `s` is the remaining tail of a single record. The comments already talk about lines, records and pieces, so the code should use the same words.

I'll rename `strings` to `lines`, `string` to `line`, `str` to `pieces`, and `s` to `piece`. I'm keeping `tempStr`, `offset`, `len` and the loop indices as they are. `tempStr` is a working copy inside one field step, and renaming it would mean touching every case of the field switch for no real gain. I also thought about pulling the four near-identical loops into shared helpers, since the comments already say the two location parsers and the two POI parsers must change together. But that is a structural change with its own risks, such as the different field counts and bean types. This task is about readability with no change in behaviour, so each parser keeps its own inline loop.

The renames must be applied the same way at every use inside each block. That means the `i == 0` code branch, both `startsWith` checks, both `splitInto` calls, the pipe split, and the write-back after each field. The hunks skip the middle of each field switch. I need to check there that the current record is only ever read through `tempStr` and never through `s`. If `s` appears anywhere in the switch bodies, it has to become `piece` too, or the code won't compile. The variable `line` is declared final, as `string` was, so any lambda or anonymous class that captures it still works. Nothing else in the project should refer to these locals, because they are method-scoped.

On edge cases: nothing about parsing changes. A response with no status line still misreads its first record line as the code. A short record still fills its remaining fields as "000" and comes out null. RS and RL entries are still appended without their two-character prefix. Pipe pieces still produce beans in the order they appear. I'm deliberately not touching any of that here.

For tests, I'd feed each of the four parsers a fixed payload. It should have a status line, RS and RL lines, and a record line with several pipe pieces, one of them truncated. Then I'd assert the resulting code, the source and license lists, and every field of each bean. Running that before and after the rename and getting the same bean contents is the check that matters. A compile check also catches any leftover old name.